Screen1 does not compile against the Kawa runtime the project builds with. It refers to string-append and set-field! helpers that this library does not expose under those names, and it hands Environment.make a value that is not a String. As a result the app cannot be built, launched or exercised under Robolectric. Screen1 should build and start normally against this library.

Screen1 reaches into the Kawa runtime by member name in three places. The symbol-appending helper applies strings.string$Mnappend to the stringified symbols. Component creation stores each instance into its same-named Java field through SlotSet.set$Mnfield$Ex. The run setup names its two environments from misc.symbol$To$String(screen1Name) and uses strings.stringAppend to build the "-global-vars" name. The library on our classpath lacks these members, or has them with other types. Environment.make wants a String, and the symbol conversion does not give one directly. So I convert it with toString(), which the code already does for globalVarsName.

For set-field! I switch to SlotSet.setField. For the FString concatenation I switch to kawa.lib.kawa.mstrings.stringAppend, keeping the declared FString type. Whether its return type fits FString still needs a look. For the apply call I considered another static field. Instead I take the procedure by evaluating "string-append" in Scheme.getInstance(), which depends only on the name being bound, not on which class holds it. The cost is that the lookup happens on every call, which is acceptable. Other files in the build probably need the same treatment. Tests should launch Screen1 and check that Label1 and the seven menu buttons carry their texts, which proves the field assignment worked. They should also check that the environments are built without error.